The icon model class reaches into the application class for the "reminders enabled" switch that gates preset icons, and into a UI helper to detect dark mode. That ties a plain data class to app startup and the UI layer, which makes it hard to reuse or test on its own. The gate and dark-icon selection should behave exactly as today without those dependencies.

Today `Icon` resolves PRESET icons by reading `SubXApp.remindersEnabled`. If the flag is off, the drawable lookup yields 0, and the cached-file path returns null early. When it picks between `iconName.png` and `iconName_dark.png` in the cache's `images` folder, it calls `isDarkMode(context)` from `app.ui.common`. So the model depends on the `Application` subclass and on a UI package. I want the flag held in `LocaleUtils`, which already provides `context()` and `isPresetIconsEnabled()` to callers. The dark check I'll write inline from `context.resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` and compared to `UI_MODE_NIGHT_YES`. That inline check is probably the same thing `isDarkMode` does, but I still need to confirm it, so the dark file selection doesn't change. I'm not adding a new helper, because the check is a single expression and the point is to shed the UI import.

The same flag is read in other places. `ChartViewModel`, `setIconImage`, and `ReportsFilterListener` each need to switch to `LocaleUtils.remindersEnabled`, and the Java side has to reach it as a static-accessible field. I also need to make sure whatever used to set `SubXApp.remindersEnabled` now sets the new location. Otherwise preset icons silently vanish. `populateFilterChips` keeps using `isPresetIconsEnabled()`, which is unchanged. Tests should pin down three things. A PRESET icon yields resource 0 and a null bitmap while the flag is false. It resolves normally when the flag is true. The `_dark` file is chosen only when a dark reference exists and the configuration is in night mode.